Loading phone contacts on the background thread has a few problems. The cursor from the contacts query is never closed, so every load leaks it. A contact whose number comes back null crashes the loop, and the rest of the list is lost. The shared contacts list is also replaced and filled on the worker thread while the adapter may be reading it on the UI thread. The list should load reliably, skip entries that have no number, release its database resources every time, and hand the adapter a complete list on the UI thread.

Right now loadContacts runs a thread from Executors.defaultThreadFactory that queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI into a local Cursor declared inside the try. Nothing closes that cursor, whether the query succeeds or throws. Inside the loop, cursor.getString(contactIndex) can return null, and the next call, number.startsWith("+86"), throws a NullPointerException. The catch logs it with Log.e, but every contact after that row is dropped. The field contacts is also reassigned to a new ArrayList and appended to on the worker thread, while adapter.updateList(contacts) runs later through MainActivity.getInstance3().runOnUiThread. So the UI thread can see a list that is still being filled.

I'll move the cursor declaration above the try, initialise it to null, and close it in a finally block with a null check. That covers every path, including a query that returns null, which probably happens when permission is missing. A try-with-resources block would look cleaner and skips closing a null cursor on its own, but an explicit finally is the simpler choice. Rows with a null number get skipped with a continue rather than stopping the whole load.

For the threading, I'll build the rows into a local list and assign it to contacts only inside the runOnUiThread lambda, just before updateList. The lambda captures a list that no longer changes, and the field only ever changes on the UI thread. I'm moving the list creation out of the getCount() > 0 branch, which also changes behaviour: an empty result now publishes an empty list where before contacts kept whatever it held. It's worth checking how other code reading contacts copes with that.

A test should pin down four things. A cursor holding a row with a null number still loads the other rows. The cursor is closed after both a normal load and an exception. An empty query result gives an empty adapter list. The contacts field changes only on the UI thread.